The login screen's code is harder to read than it needs to be, and it is out of step with the cleanup under way in the other view classes. It has a constant with an unclear purpose that nothing appears to use. It refers to classes in its own package by their full names. It casts every findViewById result by hand. It spells red as a raw hex literal, and its static helper has vague parameter names. Please tidy this so the screen is easier to maintain. Login, the code countdown and the agreement/privacy links must behave exactly as they do now.

LoginActivity works, but it carries several pieces of noise. There is a public static final int DEFAULT_VALUE set to 2 - 2, which is just zero written in an unclear way. I expect nothing uses it, but because it is public I still need to search the project for references before I drop it. If a reference turns up, I will replace it with a literal zero at the call site. The success path sends the user to com.welritec.yuanyi.view.NoFaceMainActivity by its full name, and the agreement_text and privacy_text cases do the same for WebActivity. Both classes live in the same package as LoginActivity, so the short names resolve with no import, and the qualification only adds clutter.

The static runIntentOnUiThread helper takes paramContext and paramIntent. The first is typed LoginActivity, not a Context, so the name misleads. I will rename them to activity and intent, which matches how the same helper is being cleaned up in SplashActivity. The call to runOnUiThread with a LoginStartRunnable stays the same, and so does the argument order.

In the SendCodeTimer tick, the first two characters of the countdown text are coloured with ForegroundColorSpan(0xFFFF0000). Color.RED is that exact ARGB value, so switching to the named constant changes nothing on screen and makes the intent obvious next to the existing comment about colouring the first two characters red. That needs an import of android.graphics.Color. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the bt_red_fill background and the text size of 12 all stay as they are. The other view classes are making similar moves, such as comparing against Color.WHITE where they used -1, so this keeps the style consistent.

In onCreate, phoneEdit, captchaEdit, sendCodeButton, captchaImage and the agreement CheckBox are each cast explicitly. findViewById is generic on the SDK levels the project compiles against, and the target type is inferred from the assignment, so the casts are redundant. Removing them relies on that generic signature. The other classes in this cleanup already assign findViewById results without casts, so I am confident the build supports it. One edge case is that a view id pointing at the wrong widget type would still fail with a ClassCastException at runtime, just as it does today. The inferred cast moves the failure site but does not hide it.

I considered going further: pulling the two nearly identical WebActivity launches into one helper, and dropping the static wrapper in favour of a direct runOnUiThread call. Both would change structure and widen the review surface. The aim here is a no-behaviour-change readability pass that matches the sweep across BaseActivity, ListActivity, MainActivity, SplashActivity and BailFragment. So I am limiting myself to names, literals, casts and qualified references. The agreedToTerms, progress and oneLoginUtils fields stay as they are.

Nothing here should change runtime behaviour, and the checks should confirm that. First, the successful login path still starts NoFaceMainActivity with the alpha_stay transition and shows the success toast. Second, the agreement and privacy links still open WebActivity with the url extras from AppConfig and the same name extras. Third, during the countdown the button text still reads the seconds followed by 秒后可重新发送, with the first two characters rendered in red. A quick search should also confirm that DEFAULT_VALUE had no readers, and a build confirms that the cast removal compiles.